Code that shows and hides views passes the view to standalone helpers like setVisibleOrGone(view, flag), so each call reads backwards. The empty-state and list-container toggling in AlbumSubscriptionFragment should call visibility directly on the view, the same way the other screens are being moved.

Right now, when feedResult arrives, AlbumSubscriptionFragment looks up cl_album_empty and fl_album_list_container through requireView().findViewById. It hands each result to setVisibleOrGone(view, flag). An empty albumList shows the empty layout and hides the container. A non-empty list does the reverse after calling subscribedAlbumFragment.onFeedsChanged(). The behaviour is fine. What I'm changing is the calling style, which has to match AboutFragment, DraftListActivity and the rest, where the same helpers are being called on the view as receiver-style functions.

Once the view is the receiver, findViewById no longer gets its type from the helper's parameter. So I have to give it explicitly, and findViewById<View> is enough here. The show/hide pairing and the order of calls should stay exactly as they are. Before removing the old helpers I still need to check that every other caller in the project has been converted. A test should check that an empty list leaves only the empty view visible, and a non-empty list leaves only the container visible.